Several null initializations in ApkTool use redundant array casts, such as casting null to byte[] or Certificate[]. The casts add noise, look odd to readers, and can trigger lint warnings. They should be plain null assignments, with behavior unchanged.

In the certificate-handling code of ApkTool, rsaBytes is declared as a byte array but initialized with null cast to byte[]. In the jar-reading routine, certs is initialized with null cast to Certificate[]. When generateCertificates throws a CertificateException, certs is reset the same way. Since the declared types already fix the target type of each assignment, the casts do nothing. They only make the code look like something unusual is happening, and static analysis flags them as unnecessary.

I'll drop the casts and assign plain null in all three places. Nothing else changes. The null checks on certs, the try/catch around getEncoded, and the step counting all behave as before, because a cast on null never changes the value. No overloads depend on the cast type here, so there's no ambiguity to keep. Tests don't need new cases. Existing behavior is worth checking with an invalid-certificate entry, where certs should still end up null.